The emoji toggle logic in the publish top keyboard bar still compares the keyboard state against bare numbers (100, 102, 103) in the face-button switch and in the back-key check. The sibling bars (chat, comment, follow-comment publish) share the same state machine, and a reader cannot tell what these numbers mean without looking up the keyboard bar itself. I want this bar to refer to the keyboard states by their names, like the others, with the comments saying the same. The behaviour must not change: same icons, same child shown, same soft keyboard handling.

Right now the btn_get_emoji handler switches on mEmoticonsKeyBoardBar.getKeyboardState(). For 102 it checks getChildViewPosition(): on child 0 the soft keyboard opens, on any other child child 0 is shown, and both paths set emoji_bg_face_with_margin. For 100 and 103 it calls show(0), sets emoji_bg_keyboard_with_margin and calls showAutoView(). keyCodeDown on KEYCODE_BACK resets the icon to the face drawable whenever the state is not 100. The comments repeat the numbers, so nothing in this file says what 100, 102 and 103 stand for.

The fix is to use XhsEmoticonsKeyBoardBar.KEYBOARD_STATE_NONE, KEYBOARD_STATE_FUNC and KEYBOARD_STATE_BOTH in place of 100, 102 and 103, and to name the states the same way in the comments. The chat, comment and follow-comment bars are getting the same treatment, so this file should follow the same scheme instead of a local set of constants or an enum. A local copy of the values would drift. An enum would need getKeyboardState() to change type, which touches every caller. Java switch cases need compile-time constants, so the constants on XhsEmoticonsKeyBoardBar have to be static final ints. I should check they are, and that their values really are 100, 102 and 103, or the case labels will fail to compile or the behaviour will shift quietly.

Edge cases: the state with no case here (probably the soft-keyboard-only state) still does nothing in the switch, and the back key must still leave the icon alone in KEYBOARD_STATE_NONE. A test should drive each named state through the face button and the back key, and check the drawable, the child index and the soft-keyboard call against what the numbers produced before. It is also worth a quick search for other bare 100, 102 or 103 comparisons in the other keyboard bars.